On devices set to a non-English language, the daily task screen shows no tasks. The Firestore collections are named after English weekdays such as "Monday", but the app looks them up by the localized weekday name. Tasks should load whatever the device language is.

Right now dayName() formats the current date with a SimpleDateFormat using the pattern "EEEE" and no locale, so it uses the device's default locale. In onCreate that string is passed straight to FirebaseFirestore.getInstance().collection(...). On a French or German device it gives "lundi" or "Montag", a collection that probably does not exist, so the screen stays empty. The comment there even describes the device-locale naming as intended, which is misleading because the data is stored under English names.

The simplest fix is to pin the formatter to Locale.ENGLISH and correct the comment to say the name is English whatever the device locale is. I keep the SimpleDateFormat approach instead of switching to a Calendar constant with a lookup table, because pinning the locale is the smallest change. The "dd-MM-yyyy" formatter is only used for logging, so it can stay as it is. Other places that build weekday names for Firestore probably need the same treatment and still need a look. A test should set a non-English default locale and check that dayName() still returns an English name such as "Monday".